Every server address the app talks to is hard-coded to the production hosts: the business, backup, content, PPT and streaming URLs here, and further base URLs in other network clients such as the chat stream client. To run the app against a local or test server, each URL has to be edited by hand. I want one switch, the system property aigwsq.server (for example http://127.0.0.1:8080), that sends all requests to that server and keeps each URL's path. With the property unset, behaviour must stay exactly as it is today.

Today the class holds five public static String fields: bizUrl, backupBizUrl, tuiWenUrl, pptUrl and streamUrl. Each is set to a literal https address and carries an annotation with an unclear name. getHttpClient lazily builds one shared OkHttpClient with 180-second timeouts, two interceptors and an SSL setup. The builder calls in that chain use unclear method names. The other network code is moving to okhttp3 types directly, so I switch the chain to the standard connectTimeout, writeTimeout, readTimeout, addInterceptor and sslSocketFactory calls. The timeouts, interceptors and SSL arguments stay the same.

For the override, I read aigwsq.server once into a static final and add a public static url(String) helper. If the property is null, the helper returns the address unchanged. Otherwise it replaces the leading scheme and host with the property value and keeps the path. Because [^/]+ also covers a port, that part of the address is replaced too. I make the helper public so other clients can wrap their own constants, such as ChatStreamClient's BASE_URL, which keeps its /chat/api/ path. Doing it in one place is simpler than adding a flag to each client.

Order matters here. Java runs static initializers in textual order, so SERVER must be declared before the URL fields. Otherwise url() would see null and the override would be ignored without any sign. The property is read when the class loads, so it has to be set before anything touches this class. If the value ends in a slash, a URL with a path gets a double slash. I leave that to the caller rather than trimming it. I also add small Endpoint suppliers, BASE and CHAT_API. They read bizUrl and tuiWenUrl at call time, so callers such as the new config and VIP product loaders see any later reassignment of these non-final fields instead of a copy taken too early.

Tests should pin down three things. With the property unset, every field equals its original literal. With it set to http://127.0.0.1:8080, bizUrl becomes exactly that value, and a URL with a path keeps the path after the new host. BASE.getUrl() should return the current bizUrl even after the field is reassigned.